In the two-pane layout, the Make Payment options screen does not set its action bar title. It probably crashes instead, because the host activity runs on the AppCompat support action bar. Tablet users should see "Make Payment" in the action bar, consistent with the other payment and order screens.

`PaymentOptions.setHeader()` calls `activity.getActionBar()` when `R.bool.has_two_panes` is true, typed as the framework `android.app.ActionBar`, and then calls `setTitle("Make Payment")` on it. The host `XMWActivity` probably extends `AppCompatActivity`, which exposes `getSupportActionBar()`. Under an AppCompat theme, the framework `getActionBar()` likely returns null, so the two-pane path throws before `txt_header` is ever set.

I'll switch to `getSupportActionBar()` and the `androidx.appcompat.app.ActionBar` type. Wrapping the old call in a null check would only hide the missing title. The same pattern is in `PaymentResponseFragment`, `PaymentFragment`, `ConfirmOrderFragment`, `VerifyDetailsFragment`, `MakePaymentFragment`, `CreditLimitPieChart`, `OrderDetailsFragment` and `EditOrderNewFragment`, so they change together. `getSupportActionBar()` can still return null if a theme has no action bar and no toolbar is set; that still needs a look. A test should open this screen in the two-pane configuration and check that it does not crash and that the action bar reads "Make Payment".